The project's small helpers (view animation, preferences, image loading, file handling, show/hide extensions) are being merged into single shared packages, and the old scattered packages are going away. The floating overlay manager still imports the old ones, so it will stop building. Move it onto the shared helpers without changing what the user sees. Dropping to trash should still shrink the bubble quickly and hide it. A finished recording should still show its name and thumbnail, register the saved file, and post the same event.

FloatingViewManager currently imports ViewAnimation from anim, Prefs, loadImage and openPreview from common, and hide/show from viewutils. When the item is dropped on trash, it builds a ViewAnimation on the root and sets scaleX and scaleY to three zero values from a float array. It sets a DecelerateInterpolator and a 50 ms duration, and hides the root through an onEnd lambda. In the preview path it loads the thumbnail into binding.w with loadImage, calls onPlay, then openPreview on the path, and posts MessageEvent(14).

The shared animation API is AnimationState. Its property call takes varargs, so I spread the existing array rather than building a new one. The animation object is now reached as animationState, and the end hook is a stopListener that takes a StopListener. I wrap the hide(root) call in that instead of the old lambda. FloatingDimController already uses the same pattern. loadImage becomes AppLauncher.loadImage. For openPreview, the shared helper has scanFile, which other call sites now use where they used handleFile or scanFolder. I still need to check whether openPreview did anything beyond scanning, such as opening a viewer. If it did, that behaviour would be lost here.

Prefs moves to utils and hide/show to extensions; the call sites stay the same. Other files in this consolidation need the same import moves. A test should pin down that dropping to trash ends with the root hidden after the short shrink. It should also check that the trash flag is still cleared. In the preview flow, it should check that the name and thumbnail appear, the saved path is scanned, and event 14 is still posted.